The home screen's second tab is empty. It has no fragment behind it, so the tab is never shown. The other tabs are Home, Help and Mine. The community and property features, such as the steward's bills, questionnaires and "my community", need an entry point. The second tab should show a real page instead of being left out.

In HomeActivity, createFragments returns an array with HomeFragment, null, HelpFragment and MineFragment. The comment above it says that a tab with no Fragment is not shown. So the null in slot two hides that tab, and a whole section of the app cannot be reached from the bottom bar. The simplest fix is to put a real fragment in that slot. I'll use GFragment from the new_business.fragment package, next to the other three. I'm not adding another tab or changing the skip-null rule, because the slot already exists and the tab setup code probably expects exactly four entries.

Once the slot is no longer null, the tab's label, icon and click handling will start to matter. I still need to check that onClick and the tab views cover index 1 correctly. I also need to confirm that GFragment has a public no-arg constructor and that its layout resources are in place. A test should start HomeActivity and check that the second tab is visible and that tapping it shows GFragment's page.